The developer options list no longer fits the rest of the app. Text styles come from the old theme accessor, which the app's theme no longer offers in that form. The row types it draws are no longer nested inside DevOptionsItem. Screens that use the list also need to reach it by the lower-case name that the item model's documentation already points to, passing their rows as `items`. I want the list and its helpers to build against the current theme and item model. Every row type should render as it does today, with the same text styles.

Right now the list composable takes `options: List<DevOptionsItem>` and feeds them to a LazyColumn. It switches on each row's type using the nested names (DevOptionsItem.ClickableItem, SelectionItem, ProviderToggleItem, SubtitleItem, ToggleItem). Every row type except ClickableItem, which is drawn inline, has its own small composable. Every Text in this file takes its style from `AppTheme.theme().typography`: subtitle2 for clickable rows, subtitle1 for selection and provider titles and the subtitle row's heading, body1 for the subtitle text, body2 for flag titles. The URL changer is moving to `AppTheme.typography.materialTypography()` and `AppTheme.colors.materialColors()`. So this file is the odd one out. The item model is also being redefined as a sealed DevOptionsItem with top-level subclasses, so the nested names here no longer resolve.

The fix is mostly mechanical, but I want every style to map one-to-one. Each `theme().typography.X` becomes `typography.materialTypography().X` with the same X. That way no row changes its look. The `when` branches switch to the bare class names. The branch bodies and the order of the callbacks stay the same, with the item's onToggle still running before onLocalFlagToggled. I could keep the nested names alive with typealiases, but the model file defines the classes top-level on purpose. Aliases would only leave two spellings to maintain.

For naming, the model's KDoc refers to [devOptionsList], so I am renaming the list to that, and the subtitle helper to devOptionsMultiString to match. The other row composables keep their capitalised names. The FunctionNaming suppressions stay. Renaming the parameter to `items` puts a List-typed parameter next to LazyListScope's `items` function. The call `items(items)` should still resolve to the scope function, because a List can't be invoked. I'll still check that the compiler picks the intended overload and doesn't complain about shadowing. Any caller passing `options =` by name, or calling DevOptionsList or DevOptionsMultiString, breaks. Those call sites, and any imports of the nested classes, need a look and an update in the same pass.

I am leaving the state handling alone on purpose, because this task is about compiling against the new API. Rows have no key and the switches remember their first toggleState, and the comments describing that remain accurate. Mixing a behaviour change into a rename would make both harder to review.

A test should render one of each row type and check that each title shows up. It should also check that the subtitle row shows both strings. Clicking a selection row should report its title to onSelectionClicked. Flipping a provider switch should report the provider type and the new checked value. Flipping a flag switch should call the item's onToggle and then onLocalFlagToggled. If the theme makes it practical, I'd also assert each Text's style against `AppTheme.typography.materialTypography()`, to pin the subtitle2, subtitle1, body1 and body2 mapping.